In the gimbal roll adjust dialog, the private method that positions and sizes the dialog window is named adjustRoll. That name suggests it changes the gimbal's roll angle, which it does not. Readers of the show and orientation-change paths get misled. The method should get a name that says it applies the window layout, and the comments that refer to it should match.

The method named adjustRoll gets the dialog's Window and applies the size and offset fields to it. The doc comment above it explains how the y offset is scaled from a 1280 reference height, and says width and height go through SizeTool.pixToDp. changeLayout only fills those fields, and adjustRoll applies them. It is called from receiveOrientionEvent after changeLayout, and again after super.show(). Nothing in its job touches the gimbal roll; that is the presenter's work, and GimbalAdjustPresenter is built with the angle. So the name is misleading. I am renaming it to applyWindowLayout. That is a purely behavioral no-op.

Because the method is private, only its call sites in this class need to change: the one in receiveOrientionEvent and the one after super.show(). I also need to update the comments that mention it by name, near changeLayout in the setup code and in the orientation handler. I'll rewrap those comments where they grow too long. Call order stays the same, so there is no new behavior for a test to pin down. At most, an existing test should still see the window sized and offset after show() and after an orientation event.